The day trader window has two problems. Its amounts area shows only the limit row, so the quantity row never appears even though its bounds are set. The presenter and its refresh tasks also ask the frame for its parts by names it does not offer. Most clearly, they expect getLimitField to hand back the price spinner, but today it returns the limit label. As a result the presenter cannot be wired to the window. The window should show both rows and expose the limit and quantity spinners, exchange combo, order settings, passive buttons and enable/disable controls under the names the presenter uses.

Right now the frame sets bounds for both amountRowPanel and limitRowPanel but adds only limitRowPanel to amountsPanel_1. The amount row is laid out and never shown, so I add it to the panel as well. The larger issue is naming. The presenter does limitField = view.getLimitField() and then calls addButtonListener and addFocusListener on the result. Those are spinner calls. The frame's getLimitField returns the AppendableLabel, so the name means one thing in the frame and another in the presenter.

I can either rename everything in the presenter and its tasks, or give the frame the names they already use. I choose the second. The presenter and its tasks are shaped around a vocabulary: getQuantityField, getExchangeCombo, setExchanges, isExchangeLocked, getOrderSettings, setBusy, setSellAllowed and others. Thin delegating methods in the frame keep that vocabulary in one place and leave the existing internals (setGieldaData, getHandler, setTradeEnabled, setBuySellEnabled, isFixedInstrument) untouched. The one real collision is getLimitField. I rename the label accessor to getLimitLabel and let getLimitField return the NumberSpinnerPanel. Every caller of the old getLimitField that expects a label has to move to getLimitLabel, and I still need to look for those.

Some mappings need care. I plan to map the limit spinner to sellAmountField and the quantity spinner to buyAmountField, which I should confirm against the layout. getAccountComboBox would return the same extraInstrumentCombo as getExchangeCombo, which probably deserves a second look. The exchange combo can be null unless foreign exchanges or full RNZ are enabled. The presenter already guards for that before attaching its popup listener, but other callers may not. setOrderControlsEnabled and setBusy both go to setTradeEnabled. A test should check three things: the amount row is a child of amountsPanel_1, getLimitField and getQuantityField return the spinners, and setBusy(true) enables the order buttons.